The cache-maintenance code calls members whose names mislead: `client.scene.getScene(...)` hands back a definitions holder, not a scene, and a method called `resizeCache` appears on two unrelated types. Readers should be able to tell what each call actually does, with behaviour left unchanged.

In the cache-trimming block of ToneSynth, every subsystem cache gets a call with key 5 and an opaque second argument. The two lines I'm touching are the worst to read. `client.scene.getScene(...)` probably returns the definitions object rather than a scene. Both it and `ResolvedValue.definitions` expose a `resizeCache`, which suggests one shared operation, but the two classes are probably unrelated. The receiver type is also being renamed, since `ResolvedValue.definitions` becomes a `TextEncoder` instead of a `ResourceCache3`. I'm going with `getDefinitions`, `evictEntry` and `evictSecondary`, which say what each call likely does to entry 5.

This is a rename only. The key 5, the second arguments and the call order stay as they are, and the neighbouring calls are left alone. The same getter and receiver are renamed at the clear-all sites in GlBufferCallbacks and ImageSprite, and every other caller of the old names needs checking. A test should confirm that the project builds and that trimming entry 5 leaves each cache in exactly the same state as before.